ShareSourceRepository has built up a pile of one-line aliases. saveInfo, saveShareSourceInfo, recordInfo, updateInfo, refreshInfo and syncRecommendedInfo all just forward to storeInfo. applyReason forwards to setReason, and isSessionReady forwards to hasShareSourceOfType. Readers can't tell which name is the real one, and callers mix them freely. The repository should expose a single name for each operation, and every caller should use those canonical operations with no change in behaviour. It would also help to document what getDisplayedInfo returns, since its meaning isn't obvious from the name.

Right now the repository's public surface is wider than its behaviour. Six info-saving methods differ only in name and parameter nullability, and each forwards to storeInfo. applyReason just calls setReason, and isSessionReady just returns hasShareSourceOfType. The use-case layers, ShareSinkUseCaseImpl and ShareSourceUseCaseImpl, call whichever alias matches their own method name. That is probably how the aliases piled up: each interface method got a twin on the repository.

I'm deleting the aliases and pointing callers at storeInfo, setReason and hasShareSourceOfType directly. The use-case interfaces keep their own method names, because other code likely depends on them; only the repository loses the duplicates. Some aliases take a non-null event and others a nullable one. storeInfo already accepts null, since synchronizeRecommendedShareSource calls storeInfo(null), so every caller fits it. ShareSourceUseCaseImpl's recommendation path first calls its own storeInfo and then the repository's storeInfo. I keep that ordering so the display still reads the new recommendation. Whether the double store is needed is worth a separate look, but not here. I also add a doc comment to getDisplayedInfo: it returns the host-prescribed source, or null when none is prescribed.

Before removing anything, I still need to search the project for any other caller of the deleted names, because the compiler will flag them. Tests should pin down a few things. Each use-case method should still end with the same stored info, including null. isSessionReady should follow hasShareSourceOfType. applyReason should still set the reason.